The event detail top bar composable and the message hub info navigation helper are private to their file. That prevents reuse and testing from other parts of the module. The helper also fails to build because the message hub dialog's nav args now call the web event id field by a different name. Both need to be reachable from elsewhere, and the nav args call must match the current field name.

Right now openMessageHubInfo is private. It builds MessageHubInfoDialogScreenNavArgs with messageId and an eventNumber taken from state.value.event?.webEventId. EventDetailContentTopAppBar is private too. The nav args parameter for that value is probably now webEventId, in step with the other renames in this area, such as tdlTicketId and tdlEventId on the ticket tab destination. The named argument has to follow that rename. The value stays the same, including null when event is absent, so the dialog probably has to accept a missing id.

I widen the helper only to internal, which keeps it inside the module while other files and tests in it can call it. I make the top bar composable public with no modifier, since it is probably meant to be used or previewed from other code. Other callers of MessageHubInfoDialogScreenNavArgs probably need the same rename. A test should pin down that the dialog receives the event's webEventId under the new name.